The network receiver in the board-game screen still calls the old ad-connection helper from the net.client.core package. That package has been replaced across the app by the ads.sdk.core SDK. As a result the receiver no longer compiles against the current helper. It needs to keep its behaviour under the new API. When connectivity returns for the first time it should cancel any pending ad retry and restart loading. When connectivity drops it should cancel the pending retry.

Right now NetworkChangeReceiver imports ConnectionHelper and Logger from net.client.core. It calls ConnectionHelper.ensureInit() and then reads the static retryHandler, which it uses to remove retryTask. On the first connect, when MainUI.connectedCount is 1 and mainUI.networkTask is not null, it also calls reconnect() on mainUI.connection. The rest of the app now builds against ads.sdk.core. MainUI obtains its helper through ConnectionHelper.getInstance(), and the other receiver in the shou package goes through getInstance().handler and getInstance().loadTask and calls restart(). I plan to follow that same API. ensureInit becomes getInstance, retryHandler becomes handler, retryTask becomes loadTask, and reconnect becomes restart.

I will keep the existing shape, which is a bare getInstance() call followed by static-style access to handler and loadTask. That keeps the edit a straight rename, and it means the connectedCount reset on disconnect and the networkTask null check stay exactly as they are. Rewriting it into the chained getInstance().handler form the other receiver uses would be tidier. It would reach the same fields, so I leave it for now. Whether handler and loadTask are actually static in the new helper still needs a check. Accessing them that way only resolves if they are static, and the other receiver reaches them through an instance. A quick check should cover two cases. A first CONNECTIVITY_ACTION with a connected state should remove the pending loadTask and call restart() once. A disconnect should reset the count and remove loadTask without throwing.